When I add photos to one second-hand listing and then open the add-photo screen for another listing, the earlier photos are still pending and get uploaded to the second listing. Each add-photo screen should start empty, so photos only go to the listing they were picked for.

AddPhotoActivity keeps picked paths in pathListPic and compressed files in pathListPicNext. Both are static, so they belong to the class and keep their contents after the screen finishes. Today they are cleared together only when a new pick result arrives. If I commit photos for one listing, then open the screen for another and commit without picking, the old files are probably still handed to FaBuTask, which reads type and id per request. The photos then attach to the wrong house. The fix is to clear both lists in onCreate, and to update the field comment to match. I could make the lists instance fields, but other code may read them statically, so that needs a look first. Clearing at creation is the smallest change that gives each screen an empty start.

The test publishes two listings. It adds one photo to the first and commits, expecting "补充图片成功". It then opens the second and commits with nothing picked, expecting "请添加图片" and no media rows for the second house's Id.